The X-axis label formatter for the current chart is written against unclear short names (a method `a` taking a `c1.a_2` axis) instead of the charting library's real API. It has to work with MPAndroidChart's formatter API so current-chart X labels build and render as before.

Right now `CurrentXAxisFormatter` overrides a method called `a(float, c1.a_2)`. In one branch it formats the date with `dayFormat`. Otherwise it hands off to `super.a`. Its parent, `BaseXAxisValueFormatter`, is being moved onto MPAndroidChart's `ValueFormatter`, and that parent's own override becomes `getAxisLabel(float, AxisBase)`. So this subclass has to match. If it doesn't, the `@Override` no longer compiles, and even if it did, the axis would never call it. The same rename is happening in `DayXAxisValueFormatter` and `HistoryDateAxisFormatter`.

I'm choosing `getAxisLabel` over `getFormattedValue(float, AxisBase)`, which `HistoryDateAxisFormatter` used before, because `getAxisLabel` is what the base class now overrides. Both the override and the `super` call need renaming, plus the `AxisBase` import. The branching logic itself stays untouched.

A test should check two things. A value that takes the day branch should come back formatted with `dayFormat`. Any other value should fall through to the base class's date formatting.